ContentGroupAdapter no longer compiles against the reworked widget adapter base. The base class renamed its full-bind hook and widened the payload-bind holder type, so the adapter's overrides no longer match. The adapter should override the new contract and keep binding content and payload updates as it does today.

Today ContentGroupAdapter overrides two bind methods, both typed on PreviewViewHolder. The full-bind one delegates to bindHolder, and the payload one delegates to bindHolderWithPayloads, each casting the holder to ContentViewHolder. The base adapter hierarchy has probably been reworked, judging by the sibling adapters. GridRowWidgetAdapter now overrides onBindViewHolder with a PreviewHolderBase holder and uses bindItem with a nullable WidgetPreview. The banner and asset-info adapters take WidgetPreview? and cast it inside. So these overrides have probably stopped matching the base, and compilation fails.

My fix is to rename the full-bind override to bindPreview and keep its PreviewViewHolder parameter. The payload onBindViewHolder switches to PreviewHolderBase, which needs an import. The casts to ContentViewHolder stay, so the behaviour is unchanged, and a wrong holder type still throws just as before. onItemClicked already takes WidgetPreview? and needs no change. A test should check that full binds and payload binds still reach bindHolder and bindHolderWithPayloads with the right position and payloads.